The "More" tab click listener and its sibling helpers are hard to read. They use placeholder parameter names like paramMoreTab and item, and raw Android literals such as "android.intent.action.VIEW" and 268435456. Rename these to meaningful names and use the framework's named constants so the code is maintainable. Runtime behaviour must not change.

MoreTabItemClickListener stores the owning MoreTab and, in onItemClick, checks whether the clicked index equals listView.getCount() - 2. If it does, it casts the view to MyDownloadAppHubItem and starts a VIEW intent on its URL. That intent uses a bare action string and the numeric flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The constructor parameter is called paramMoreTab, and the index is called item even though it is a list position, which misleads anyone reading the comparison.

I'll rename the constructor parameter to tab and the index to position. I'll replace the literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Both constants have the same values, so the launched intent is unchanged. The count - 2 condition and the cast stay exactly as they are. This is a pure readability pass, not a logic fix.

The same cleanup belongs in the related classes. Their paramMoreTab constructors get renamed, DownloadProgressHandler's misleading field names and intent literals get fixed, and MoreTab's PACKAGE_ADDED string becomes the framework constant, which needs an Intent import there.

No new behaviour needs a test. At most, I'd check that clicking the second-to-last row still opens the app URL.